When a Branch referral link carries only "entity_id" and "entity_type" (for example {"entity_id":"42","entity_type":"user"}), phone sign-in drops the referral: the link type stays empty and no referee is recorded. Links without "referee" should still register the referrer.

In both Branch-param blocks of FirebasePhoneAuthActivity, I parse the referring params into a JSONObject and read "entity_id", then "referee", then "entity_type", all with getString. When "referee" is absent, getString throws a JSONException. The empty catch swallows it, so referralLoginLinkRole is never assigned. The existing comment notes that the later logic then sets no referee. The real cause is read order plus a strict getter on an optional key. I could move the "entity_type" read ahead of "referee", but that still loses referralRole's handling and depends on ordering. Reading "referee" with optString gives "" when it is missing, which keeps the remaining reads running.

Both call sites need the same edit, and the comment should describe the new behaviour. A missing "entity_id" or "entity_type" still throws, which is fine because those are required. One caveat: optString probably returns the text "null" for an explicit JSON null, so that case still needs a look. A test should feed params without "referee" through both paths. It should assert that referralLoginLinkRole becomes "user", that referralRole is empty, and that the referee then resolves to "42".